The dispatch class that routes callbacks to fragments no longer compiles against the current codebase. The file-utility import points to a package that no longer has it, the payment result is cast to a raw generic type, and the FAQ branch writes to an adapter property that no longer exists. The screens need to build and behave as before.

DispatchLambda switches on dispatchId and casts target and p1 for each fragment. Three spots no longer line up with the code around them. FileUtils is imported from app.util, but it now probably lives under util. In the PaymentFragment branch, p1 is cast to a bare ApiResult, and Kotlin rejects that because ApiResult is generic. In the FaqFragment branch, the mapped models are assigned to adapter.items, but the adapter probably exposes its list as data now.

These are compile fixes, so I keep each one minimal. I cast to ApiResult<*> rather than a concrete type argument, because the erased runtime check can't verify one anyway, and handleResult probably accepts the star projection. I still need to confirm that. I also need to confirm that setting data doesn't already notify the adapter, so the existing notifyDataSetChanged isn't redundant. Tests should check that the payment branch still reaches handleResult and that the FAQ adapter shows the new list.